The comment view's emoji-parsing code and the ActionSpan constructor use meaningless names such as `a`, `localMatcher` and `str2`. This makes them harder to read and review. Other views in the project are getting the same tidy-up. Names should say what each value holds, and behaviour must stay exactly the same.

In CommentTextView, ActionSpan's constructor takes a parameter called `a` and stores it in `action`. The emoji method builds a Matcher named `localMatcher` over the text for bracketed eight-character codes. It pulls each match into `str2`, looks up a drawable through EmojiCodeMap.parseCode, sizes it to emojiSize and sets an ImageSpan over the match range. None of these names tell a reader what the value is. I'll rename the parameter to `action`, which matches the field, so `this.action = action` reads naturally. I'll rename the matcher to `matcher` and the matched string to `code`, since it is an emoji code.

This is a pure rename inside local scopes, and I'm doing the same in the sibling views (Utils, EditTextWithImg, CodeEditText, CircleProgress). I'm deliberately not touching logic here, including the null check that comes after setBounds and the odd indentation, so the change stays easy to verify. No new test is needed. The existing rendering of emoji spans and click actions should behave identically, and a successful compile confirms the renames are complete.